When the reader is closed after using the typewriter tool, it does not shut down cleanly. The typed text should still be saved to the PDF as a FreeText annotation, and the reader activity should then be fully destroyed. Today the tool is only checked while the reader stays open, so a teardown that never finishes goes unnoticed. This matters because a reader that is not destroyed properly can leave state behind when the next document opens. It also risks the saved file. Closing after editing should work the same whatever plugin flags are set.

In BasePDFReader.onDestroy the code first checks PluginRegistry.getInstance().isFlagTwoSet(), may call disposeAllInstances(), and only then calls super.onDestroy(). The framework's own teardown therefore depends on the disposal finishing. If disposal throws, or touches state that the base activity still expects to manage, super.onDestroy() is probably never reached. The activity is then never marked destroyed, and on Robolectric a missing super call fails the lifecycle step outright. I suspect this is why closing the reader after the typewriter tool (jobs 27/46) does not behave. I still need to check what disposeAllInstances actually releases before I treat the ordering as the whole cause.

The fix I want is to call super.onDestroy() first and run the flag-dependent disposal afterwards. The base teardown then always runs, and our cleanup comes after it. I could wrap the disposal in a try/finally instead, but that keeps the framework call tied to our code for no real gain. The usual rule is to put the super call first unless something needs the activity still alive. I should check whether disposeAllInstances relies on anything that the base onDestroy tears down, such as views or fragments. If it does, I need a different ordering.

For the test, ReaderTypewriterTest currently opens the editor through openEditor, which gives no handle on the lifecycle. I'll build the activity myself with Robolectric.buildActivity, passing an Intent with FILEPATH and tool_document 1009, and keep the ActivityController. After the existing waitFor on the typewriter flow, I'll drive it through pause, stop and destroy and assert editor.isDestroyed(). Only then will I reload the PDF and check that page 0 has exactly one annotation, so the test proves both that destroy completes and that the saved FreeText survives it. The class comment should also mention jobs 27/46.